The plugin tests look up system services with raw string names such as "activity" and "audio". In places they also pass bare stream numbers like 3 and 4 to AudioManager. This makes the tests hard to read and easy to get wrong. The tests should use the framework's named constants so each lookup and stream is self-describing. Behavior stays the same.

In AppPluginTest, clearUserDataClearsTheAppData gets the ActivityManager through getSystemService("activity"), casts it, and then checks isApplicationUserDataCleared on its Robolectric shadow. The string works because it equals Context.ACTIVITY_SERVICE. Still, a literal like that says nothing about intent, and a typo would only show up as a null or as a cast failure when the test runs. AudioPluginTest has the same problem with "audio" and with the stream numbers 3 and 4, which stand for music and alarm. I'm switching them to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_ALARM.

In this file I only need to import android.content.Context and replace the literal with Context.ACTIVITY_SERVICE. The constant has the same value, so the cast, the shadowOf call and the assertion all stay exactly as they are. I'm keeping the fully qualified android.app.ActivityManager cast rather than adding another import, to keep the edit small. No new test is needed. The existing assertion is the test, and it should pass unchanged.